The video gallery contract is inconsistent across its implementers. One adapter exposes the current video index and the URL-to-player map as properties, with a read-only map of nullable players. Another exposes them as functions, with a LiveData of nullable strings. The fragment delegate follows the property style and assumes it always gets a non-null gallery view. These mismatches keep the adapters and delegate from lining up cleanly with the interface and with their callers. I want one consistent shape for that contract. I also want the fragment delegate to tolerate being handed no gallery view instead of failing.

Right now onGetGallaryItem takes a non-null VideoGalleryViewDelegate. It reads currentVideoIndex as a property and registers an observeForever callback on it. Every emission re-runs onGetCurrentVideoIndex with the captured videoViewIndex and carouselIndex. Elsewhere in the delegate, the playing carousel index is read and written through getCurrentCarouselIndexWithPlayingVideo and setCurrentCarouselIndexWithPlayingVideo on the view model. Meanwhile, RotatingCategoriesAdapter already implements the index and the player map as functions, though its index type is LiveData<String?>. GalleryAdapter uses overridden properties, one of them typed Map<String, ExoPlayer?>. The interface cannot be satisfied by both styles at once.

I'm settling the interface on functions: getVideoUrlsToExoPlayers returning MutableMap<String, ExoPlayer> and getCurrentVideoIndex returning LiveData<String>. RotatingCategoriesAdapter already has that shape, so moving GalleryAdapter over touches less than going the other way. In GalleryAdapter I turn the two properties into functions that delegate to videoGalleryAdapterDelegate. I also narrow RotatingCategoriesAdapter's index to non-null String. While in GalleryAdapter, I make showImage's success and error callbacks nullable, with nullable Int arguments. That probably matches the adapter delegate's signature, but I still need to confirm it there.

In the fragment delegate, the gallery view parameter becomes nullable. I'll reach the index via getCurrentVideoIndex with safe calls, so a null view just skips observer registration. updateBottomMostCarouselVideoIndex still runs first regardless. My guess is that some caller can pass null, but that needs a look. The playing carousel index switches to property syntax, currentCarouselIndexWithPlayingVideo, for both reads and the assignments in onGetCurrentVideoIndex and the topmost-visible selection path. That only compiles if the view model exposes it as a mutable property or a conventional getter/setter pair, so I need to check the view model. The logic itself stays put: a null or different current index still pauses all playing videos before recording the new one.

A test should cover two cases. Passing a null view must not throw and must still update the bottom-most carousel index. With a real view, an emission on getCurrentVideoIndex must pause playback and store videoViewIndex when it differs from the stored index, and leave playback alone when it matches. I'd also check that both adapters compile against the interface and return the delegate's map and LiveData unchanged.